Some names in AdHelper and its callers don't match what they hold. adKey is really the file path of the creation picked in MyCreationActivity. adMobBannerId is really the ID used to load the AdMob interstitial. These misleading names make the share flow and the ad setup hard to follow. They should be renamed to say what they are.

Today MyCreationActivity stores the decoded bitmap in AdHelper.savedBitmap and the chosen file's path in AdHelper.adKey. Share_Activity then decodes, displays, parses and shares from that field. Nothing about it is a key, and the doc comment on savedBitmap has to explain that it is a path. Likewise Splash passes AdHelper.adMobBannerId to loadAdMobInterstitial, so the "banner" name contradicts its only visible use. I'm renaming them to selectedPath and adMobInterstitialId. I'm renaming rather than adding new fields with aliases, because a second static for the same value would just drift. Behaviour and values stay the same.

Every reference has to move together: the AdHelper comment, MyCreationActivity, Share_Activity's branch and its comment, Splash, and both tests. While in Splash I'll tidy permissionResult to writePermission and widthUrl to url, since they hold the WRITE_EXTERNAL_STORAGE check and the request URL. The existing tests should pin that clicking a grid item sets selectedPath to its absolute path, and that Share_Activity shows that path.